On the ship placement screen, any time the window loses focus and gets it back (a dialog, the notification shade), the fleet is scattered at random again. A player's arrangement is thrown away without warning. The placement should stay as it is after regaining focus.

Right now onWindowFocusChanged does two jobs on every focus gain. It looks up the child views once, guarded by rndButton being null. Then, for any gain at all, it restarts rndAnimation, calls controller.placeRandomly() if a controller exists, and shows the start button. The random placement is meant to seed the board when the screen first appears. Because it runs on every gain, a brief loss of focus wipes out whatever the player built. I capture the existing "first gain" condition (focus gained and rndButton still null) in a local variable before the lookup fills rndButton. I then gate placeRandomly on it. I'd rather reuse that guard than add a separate flag for the same fact. The animation restart and start-button visibility keep running on every gain, and losing focus still only stops the animation.

The test should do this: click the random button, record the board's encodeBoard(), toggle focus false then true, and assert the encoding is unchanged before pressing start. One caveat needs a look. The view could be recreated with rndButton null again, and then it would re-randomize; that is probably fine for a fresh view.